The order-confirmed product row adapter and its row-type enum now have new names and a different member API. The free gift feed adapter still uses the old names, so it no longer compiles. It should build against the current API and keep showing free-tag rows.

Today this class extends ProductListAdapter and passes it ProductListAdapter.ProductListType.FREE_GIFT. Its createCardView builds a FreeTagRowView from baseActivity and assigns the imagePrefetcher property. The shared adapter is now ProductRowAdapter with a RowType enum, so the import, the supertype and the FREE_GIFT reference all need the new names. The constructor arguments keep their order and values: integer1, integer2, null, the map, and false.

Inside createCardView I read the host through the superclass's activity member rather than the constructor's baseActivity. That is probably the same object, but I want to confirm it. The prefetcher goes in through setImagePrefetcher rather than property assignment. I should still check that FreeTagRowView exposes that setter. Other callers, such as the promotion splash view, move to the new adapter names at the same time. A test should check that a created card is a FreeTagRowView carrying the adapter's prefetcher.